The account tests (registration, login, password, cancel-account, messages) are cluttered with casts to WebView and TextView wherever a view is handed to the shared helpers picture, page and waitForText. Every new test has to repeat them, and each one needs its own android.webkit.WebView import. I want these helper calls to take the view straight from findViewById, with no test behaviour changing.

Right now each call site writes picture((WebView) d.findViewById(R.id.webVCode)) or waitForText((TextView) tabs.get().findViewById(R.id.tvName), name). Many test files import WebView, and some import TextView, only for these casts. waitForMark already takes d.findViewById(R.id.ivVCodeFlag) with no cast, so the casts look unnecessary. findViewById on Activity and Dialog is probably generic over View, so the target type can be inferred when the result goes straight into a helper parameter. Where that is not enough, the helpers in AccountBase (or wherever they live, still to check) may need to accept a View and narrow it themselves. I would rather do that once there than keep casting in every test.

Some casts must stay. A chained call such as ((TextView) d.findViewById(R.id.etVCode)).setText(...) gets no target type for inference, so it still needs the TextView cast. The same goes for the CheckBox cast before isChecked. That means TextView imports stay in files that use them this way, such as RegisterTest, and go only where nothing else needs them, as in LoginTest and MyMsgTest. The WebView import can go from every test file. No assertions change, so the check is that the whole account suite still compiles and passes exactly as before.